The loading indicator is backwards across the app. Screens hide it when they start a request, and the callbacks show it when the reply or failure comes back. The spinner never appears while work is in flight and then stays on screen afterwards. It should be visible only during the request.

In CommentInfoCallback, both onResponse and onFailure call appendCommentProductActivity.showProgress(). So once the comment info request finishes, whether it succeeds, returns a null body, or fails outright, the progress indicator comes up and nothing ever takes it down. The sibling callbacks (CommitCommentCallback, UploadImageCallback, TestPayCallback) have the same inversion. The many load methods such as loadProducts, loadInvoice and loadShopInfo call hideProgress() at the start, before building and enqueuing their request. The show and hide calls are simply swapped throughout, so the real fix is to swap them back, not to add a guard or toggle somewhere.

In this class I switch both callback paths to hideProgress(). onResponse hides first, before the null check and the "服务器异常！" dialog, so the indicator clears on every outcome. The starting side, probably wherever the activity enqueues the comment info request, also needs showProgress(), and I still need to check that. A test should pin down that after either callback path the indicator is hidden.